The "Minha lista" button on the Home hero doesn't track favourites correctly. Tapping it should put the hero's item in Favoritos and show the check, keep that check when returning Home, and a second tap should remove the item and restore the plus icon.

Right now toggleFavorite and the method that refreshes isInFavorites both ask FavoritesManager about the bare content.getId(). Favourites should be keyed by the item's type and id together. A lookup or removal by id alone probably misses the stored entry, or could match a different kind of item that happens to share the id. So the check icon, the toast and the Favoritos screen can disagree.

I'll pass the whole ContentItem to isFavorite and removeFavorite. That way FavoritesManager builds the key in one place, rather than this fragment gluing type and id into a string itself. The add branch of toggleFavorite still needs a look, to confirm it stores with the same key. I'll also update the doc comment to say the key is type plus id. The existing null and isAdded guards stay as they are.

A test should open Home and tap "Minha lista", then check three things:
- The icon becomes ic_check and Favoritos lists exactly the hero's title.
- After going back through Início, the check is still there.
- A second tap brings back ic_plus and leaves Favoritos empty.